Polygons that contain holes, such as a bunker with an island or a green with a cut-out, come out wrong in the adjacency service. When GeoJSON polygons are read, every ring is joined into one outline. When shapes are written back to GeoJSON, all coordinates go into a single exterior ring. The adjacency results and visualisations are therefore wrong for these courses. Please make polygons with holes read and write correctly. Also, the visualisation methods currently swallow parse and I/O failures: they print a stack trace and leave the writer empty. Callers need to see these failures.

When the service reads a GeoJSON Polygon into a spatial4j shape, it loops over every ring from getCoordinates() and feeds each coordinate to the same PolygonBuilder through pointLatLon. The first ring is the exterior and the later ones are holes, but all of them end up stitched into a single boundary. The result is a self-intersecting or simply wrong outline for any polygon with holes. Writing has the mirror problem. In the Polygon case, the shape-to-GeoJSON mapping passes shapeGeometry.getCoordinates() to mapAsGeoJSONPolygonFeature. JTS returns every vertex of every ring in that call, so the holes are flattened into the exterior ring. The comment above that switch describes exactly this behaviour.

For reading, I keep a flag that marks the first ring as the exterior. That ring goes into the builder as it does today. Each later ring is built through polygonShapeBuilder.hole(), using pointLatLon with the same lat/lon swap, and closed with endHole(). I use the builder's own hole support rather than building JTS geometry by hand and wrapping it, because the rest of the method already works through JTS_SHAPE_FACTORY. A polygon that has only one ring behaves the same as before.

For writing, I check whether the JTS geometry really is an org.locationtech.jts.geom.Polygon. If it is, I map only getExteriorRing() through mapAsGeoJSONPolygonFeature. Then for each of getNumInteriorRing() interior rings I append it to the org.geojson.Polygon geometry with addInteriorRing, converting coordinates with mapCoordinateToLngLatAlt. That cast assumes mapAsGeoJSONPolygonFeature returns a feature whose geometry is an org.geojson.Polygon. It probably does, but I should confirm it, and also confirm that mapCoordinateToLngLatAlt accepts a Coordinate array and returns the list form addInteriorRing expects. If the geometry is anything else, such as a MultiPolygon from the shape factory, I fall back to the old all-coordinates behaviour rather than guessing. Multipolygons keep the flattening problem, but this change doesn't try to fix that. I'll update the comment to describe the exterior-then-holes output.

Separately, two visualisation entry points catch exceptions and call e.printStackTrace(). That means a caller gets an empty writer and no error. The one that parses an input stream catches InvalidShapeException, IOException and ParseException. Those are really bad-input failures, so I rethrow them as IllegalArgumentException with a message saying the golf course GPS vector input stream could not be read, keeping the cause. The other only catches IOException from writing, so UncheckedIOException is the natural wrapper and needs its import. I keep the method signatures unchanged because they are probably part of the interface. Callers that relied on silent failure will now see exceptions, so I should look at the controllers or tests that call these methods.

Some edge cases to keep in mind. A GeoJSON polygon with zero rings gives an empty builder, the same as before. A hole ring that is not closed is left to the builder to validate, which may raise InvalidShapeException. That now surfaces as IllegalArgumentException in the stream-based path.

A test should read a GeoJSON polygon with one hole and check that the shape's area excludes the hole and that a point inside the hole is not contained. A round trip back to GeoJSON should give one exterior ring and one interior ring with the original lng/lat order. A simple polygon should still produce a single ring. Feeding malformed input to the stream-based method should now throw IllegalArgumentException, and a writer that throws IOException should produce UncheckedIOException.